On the monthly bill screen, the card and year pickers take effect as soon as the wheel is scrolled, even when the user then taps Cancel. After a cancel, the header still shows the old card or year, but the next reload or reopen uses the one scrolled to, so what is shown and what is queried disagree. A year with no bill record makes the screen fail instead of showing an empty bill. Data from a previously viewed year can also linger in the month details. Selection should only change on Confirm, and empty years should show an empty bill.

Right now `onCardSelected` writes straight into `selectedCardIndex` and `selectedCard` whenever the wheel settles. `onYearSelected` writes straight into `selectedYear` the same way. The comments even describe this: Cancel "leaves the new selection in place without showing it." So a cancelled pick silently becomes the active card or year. `confirmCardSelection` then shows `selectedCard`, and `confirmYearSelection` relabels with `selectedYear`, but any other path that reads those fields sees the unconfirmed value. The card dialog also reopens on `selectedCardIndex`, which is the card last scrolled to rather than the last one confirmed.

I'll give each dialog a staging value: `pickedCard` and `pickedCardIndex` for the card, and `pickedYear` for the year. When a dialog opens, I seed the staging value from the current selection. That matters because if the user taps Confirm without scrolling, the wheel may never fire its listener, and the staged value must then equal the current one rather than null or a stale leftover from an earlier opening. The listeners only write to the staging fields. The confirm handlers copy staging into the selected fields before doing their existing work. Cancel just dismisses and needs no extra handling.

I could instead read the wheel's current item inside the confirm handler. But `WheelView`'s API for that still needs a look, and the listener pattern is already in place, so staging fields are the least invasive option.

The year response handler takes `info.getRecord().get(0)` unconditionally. An empty record list throws. I'll fall back to a fresh `YearBillInfo` when the list is empty. The existing code already handles a blank `getObuId()` through `TextUtils.isEmpty`, and a null or empty `getMonths()` through the size check in `showYearBill`. Whether the default constructor exists and leaves fields null is probably fine, but I should confirm it. A null `getRecord()` would still throw, and I'm not covering that here.

`showYearBill` fills `monthSummaryMap` but never clears it. Switching years can therefore leave month entries from the previous year behind, and an empty year would keep showing the old months. So I'll clear the map at the start of `showYearBill`. The local `map` is already fresh on each call.

Tests should pin several things down. Scrolling the card wheel and cancelling leaves `selectedCard` and `selectedCardIndex` unchanged, and reopening the dialog lands on the confirmed index. Opening either dialog and confirming without scrolling keeps the current selection. Scrolling the year wheel and cancelling keeps `selectedYear` and the header text. A year response with an empty record list renders an empty chart without crashing. Moving from a year with monthly data to one without leaves no entries in `monthSummaryMap`.